The worker manager's public channel methods carry an unclear "2" suffix: joinChannel2, leaveChannel2 and configEngine2. Their own log messages already call them joinChannel(), leaveChannel() and configEngine(). The suffix suggests there is a first version or an alternative when there probably is not, and it makes callers such as the user session harder to read. The wanted outcome is plain names that match the logs, with no change in behaviour.

The session code leaves the channel in two places. One is the teardown path, which first removes the pending MSG_OPERATION_TIMEOUT message. The other is the rejoin path, which also clears the room tag and schedules MSG_JOIN_ROOM after RETRY_DELAY_MS. The session joins through joinChannel2 with the channel and the room timestamp, and then schedules the timeout after USER_TIMEOUT_MS. In the worker manager, these methods log themselves as joinChannel(), leaveChannel() and configEngine(). So the suffix is the only mismatch, and it is unclear what it was meant to mark.

I am doing a pure rename, not adding forwarding aliases under the old names. Aliases would keep two names for one operation, which is the confusion I want to remove. Before renaming, I need to confirm that the manager has no existing member already called joinChannel, leaveChannel or configEngine. If one exists, the rename either fails to compile, or silently changes which method is called when the parameter types happen to overlap. The signatures stay identical: joinChannel(String, Long?) still drops the request on a null uid, and leaveChannel still accepts a nullable channel.

Every call site has to move together. That covers the three in this session class, plus any other callers of these methods, configEngine2 in particular, which I still need to search the project for. No new test is required, because behaviour should not change. Compiling proves the call sites are updated. I would also rerun the existing join, leave and retry flows to confirm the timeout and retry messages still fire as before.